When the refresh-token request comes back with a body that is not valid JSON, or is empty, the token refresh callback crashes. Instead of taking down the SDK, it should log the parse problem and go down the existing error path. The guest login callback should get the same treatment.

Right now onSuccess in TokenRefreshCallback passes the body straight to Gson.fromJson and calls getRespCommon() on the result. Malformed JSON makes Gson throw a JsonParseException, and nothing catches it. An empty body leads to fromJson returning null, so the getRespCommon() call throws a NullPointerException. Either way, one bad response from the server crashes the app.

I'll wrap the parse in a try/catch for JsonParseException and log it with SdkLog.e under the "gamesdk_Request" tag. The bean starts as null, and the existing respCommon check becomes a null-and-respCommon check. A failed parse or a null result then lands in the branch that already handles a missing resp common, which the comment says reports code 1. I'd rather reuse that reporting branch than add a separate early return. Catching only JsonParseException, not Exception, keeps programming errors visible. GuestLoginCallback needs the same fix. Tests should cover garbage text, an empty body and valid JSON with no resp common, and each should reach the error report without throwing.